In the main screen's "today" section, the two locals that decide which button image is shown for each of today's two unse codes are named v1 and v2. Those names say nothing about their purpose. Inside the same method, the click listeners also take a parameter called v, which makes the code easy to misread when someone changes how codes map to images. The variables should have names that describe what they hold, and the screen should behave exactly as it does now.

The code takes code1 and code2 and subtracts 1000 from each. It then remaps values above 8: 10 becomes 9, 13 becomes 10, and 16 becomes 11. The result is appended to "main_today_btn" and looked up as a mipmap through getIdentifier. Per the existing comment, a missing resource yields id 0 and the image does not change. The holders for these numbers are called v1 and v2, yet they hold button image indices, not generic values. Each onClick(View v) inside the same block declares its own v, so v1 and v2 read like something related to the view. That is the whole issue: the names are unclear, not the behaviour.

I'll rename them to btnImg1 and btnImg2, which says they are image indices for the two today buttons. I'll leave the branching structure alone: the if guard around each switch, and the switch itself. Folding the duplicated mapping into a helper or a lookup table is tempting, but it would widen a rename into a logic change. Values above 8 that are not 10, 13 or 16 still pass through unchanged. That behaviour, and the id-0 fallback, stay exactly as they are. The listeners keep calling goTodayUnse with code1 and code2, not with the image indices.

Every reference sits inside this method: the two declarations, the two if/switch blocks with their assignments, and the two getIdentifier calls. All of them have to change together or the code won't compile. Nothing outside the method should depend on these locals. A test, if any, would pin that codes such as 1010, 1013 and 1016 still resolve to main_today_btn9, 10 and 11, and that codes at or below 1008 map straight through.